Drawable loading across the app goes through a helper with the unclear name getDrawable2. Adapters, activities and fragments should all fetch resource drawables through the plainly named AppUtils.getDrawable. That makes call sites read consistently and lets the oddly named variant go away.

In EverydayAdapter the count badge is built from AppUtils.getDrawable2(R.mipmap.linianzhenti_exeise) and then passed through AppUtils.tintDrawable with R.attr.colorPagerText. The same pattern appears in HistoryAdapter, WrongExerciseAdapter, WrongChangeAdapter, the login and course-detail activities, and others. The "2" suffix says nothing about how the helper differs, so I am moving every call site to AppUtils.getDrawable. That call must already exist, or be made to, with the same contract: it takes a resource id and returns a Drawable that tintDrawable, DrawableCompat.wrap and setBackgroundDrawable accept. I still need to check whether the two helpers differ, for example in setting bounds or mutating the drawable, before retiring getDrawable2.

Bounds matter most where the result goes into setCompoundDrawables. The login screen and TextAnalysisFragment do this, and that call needs bounds set on the drawable. Tinting may also need a mutated copy so shared resources are not recolored. Every remaining getDrawable2 caller in the files I'm not touching here has to move too. A check should confirm that icons still appear tinted and sized correctly after the switch.